In the booking jobs filter, choosing the custom time preset and setting the "to" date before the "from" date, both on the same day, should still give a one-day range and show that day's jobs. The test covering the filter flow should also check this path, so that it keeps working and does not silently drop the session's booking.

The existing test drives the filter screen from the jobs page. It applies a filter, feeds the FilterTimeActivity result back into the main activity with receiveResult, and waits for the list to show one item. It does not yet cover picking the end date first when both dates are the same day. That order is a likely place for a wrong-order guard, such as one that treats from equal to to, or to set before from, as invalid. Such a guard could reject the range, or run the query with an empty window that hides the booking.

I am extending that same test rather than writing a new one, because it already has main, page, list and day, plus the pickDate and nextStarted helpers. From the dialog that opens on tbc_filter_time, I open the fourth preset. I set tbc_filter_time_select_to and then tbc_filter_time_select_from to day, and confirm with tv_filter_result. The test checks three things. The activity must finish, so the range is accepted. The adapter count must drop to 0 right after the result arrives, which shows a reload really happens. Finally, waitFor must see the count come back to 1. If the filter code fails this, it probably needs a look at how it orders or compares the two dates.